The launcher keeps its edit-mode zoom flag in one holder class under a name ("animating") that suggests it only tracks a running animation. The same launcher-wide state is spread over several holder classes in different packages. Everything should read and write one shared flag, named for what it means (the pager is zoomed out into edit mode), with the overlay behaving exactly as before.

The overlay listener sets BitmapCache.animating to true and tints the pager #33FFFFFF when a show animation starts. When a hide ends, it resets the pager background and clears the flag. Whenever the flag is false at animation end, it clears the pager animation and sets backgroundSettingView to visibility 8. So a hide always resets the pager, and a show only does so if something else cleared the flag first. The flag really means "the pager is zoomed into edit mode", and other code probably reads it that way. The cause of the confusion is the misleading name, plus the flag living in a holder class separate from the rest of the launcher-wide static state.

I'm moving the listener onto the consolidated state holder's zoom flag. I'm not keeping a second per-listener flag, because two flags would drift apart and break the show-then-hide interplay. The logic stays identical. Every other reader and writer of the old field probably needs the same switch, and the old holder needs a look before it goes. A test should pin down three things: the flag is true after a show starts; after a hide ends the flag is false, the animation is cleared and backgroundSettingView is gone; and a show ending with the flag still set leaves the view alone.